In SupportConsultationMapper, the map function names its consultation list element parameter `f`. The name is unclear and makes the mapping body harder to read and review. The parameter should have a descriptive name, and the mapper's behaviour must stay exactly the same.

Right now `map` takes a ConsultationListElementModel called `f` and a defaultClickAction. It enters `with(f.value)`. If `isConsultationListSeparator` is true, it builds a BindingItem around a ConsultationListSeparatorModel from `f.id` and the separator text. Otherwise it builds one from `createBindingModel`, passing `f.id` and `f.date`, and the click option calls `clickAction(f)`. The one-letter name tells a reader nothing. Inside `with(f.value)` it also sits beside receiver members such as `fieldConsultationViewModel`, so it is easy to lose track of which identifiers come from the outer element and which from its value.

I'll rename the parameter to `item` and update every use in the body. Kotlin allows named arguments on overrides, so I still need to check whether any caller or the overridden declaration uses the old name `f` as a named argument. That is unlikely, but worth checking. No logic changes, so the existing mapper tests for separator and regular items, including the click callback receiving the same element, should pass as they are.